Several near-identical per-track download listeners each report to their own activity class. They use different callback interfaces, method names and status fields. Downloads should be reported to the single launcher screen, through one listener contract. That way a failure message ends up in one place and can be shown consistently.

Right now Audio472459$16 implements AudioRequest.DialogListener and holds an Audio472459. Its onResult forwards the AudioResult and captured AudioItem to Audio472459.access$3300. Its onMessage copies the message into statusMessage, but only when the code is -3 or -1. The sibling listeners do the same thing under different names: lastMessage, errorUrl, onStatus, onDownloaded. That duplication is the problem. The launcher activity Audio472452 now owns the download handling and a downloadError field, and TrackSourceListener.DownloadListener declares onResult(DownloadResult) and onError(String, int).

So I point this listener at that contract instead of writing a new adapter. It holds an Audio472452, forwards results to Audio472452.handleDownload, and stores failures in downloadError. The -3/-1 filter stays exactly as it is, and other codes keep whatever message was there. Every sibling listener has to change the same way, and constructor callers must now pass an Audio472452. A test should check three things: codes -3 and -1 set downloadError, another code such as -2 leaves it unchanged, and onResult reaches handleDownload with the captured item.